The ad info response model does not match what the server actually returns. It treats the image and id as numbers and the image width as text. Ad payloads then parse wrongly or fail. The model should accept the real field types, including the extra field the payload now carries, so ads can load.

Right now AdInfoModel declares image and id as int and imageWidth as String, while imageHeight is already int. The payload sends the image as a text value and the id as a string, and the width as a number, so the declared types are simply wrong. Depending on the JSON library, that either throws on parse or silently mangles values. The odd pairing of a numeric height with a textual width already hints at this. The payload also carries a forEach entry that the model has no slot for. Its meaning is unclear, so I'll map it as a plain String. I'm fixing the field types rather than adding custom type adapters, because the model is meant to mirror the response one to one. The sibling feed and broker models are getting the same kind of alignment.

Changing getImage and getId to return String, and getImageWidth to return int, breaks callers. Any code that used the image as an int resource or compared ids numerically probably needs a look and an update. A test should deserialize a representative ad payload with a string id, string image and numeric width, and check that every field round-trips, including forEach.